The frame-height and sharing helpers that several stock-detail fragments use are being consolidated under AlertHelper in app.ui, and StockDetailUtils is going away. BuySellAbilityFragment still imports and calls StockDetailUtils. It needs to point at the consolidated helper, with its touch hide/show behaviour unchanged.

Right now BuySellAbilityFragment imports app.ui.StockDetailUtils. In its handler's msgTouchVisibility case it compares arguments.getInt("PAGE ") with StockDetailUtils.getFrameHeight(arguments). When they differ, it hides rootView on "TOUCH_DOWN " and shows it for any other touch value. The same check moves to AlertHelper.getFrameHeight in the other fragments that change alongside this one, such as LegalPersonFragment, FinanceAnalysisFragment, StockNewsDetailFragment and SidecPageFragment. So this file only needs its import and that single call repointed. The comment above the case also names the helper and should be updated to match.

I am not adding a local wrapper or keeping StockDetailUtils around as an alias. Every caller already moves to one class, and a second path would just drift. The keys and values with trailing spaces ("PAGE ", "TOUCH ", "TOUCH_DOWN ") stay exactly as they are, because they must match the sender. I still need to search for any remaining StockDetailUtils references. A test should pin down that the view hides on "TOUCH_DOWN " and shows otherwise when PAGE differs from the frame height, and that nothing happens when they are equal.